The background ANR plugin still reads its settings through the old ANR configurations provider type. The service locator's provider is now a background-ANR availability checker, which holds the general ANR feature flags as a nested object. Because the plugin casts to the outdated types, its checks no longer match what the locator hands out. These checks decide whether background ANR is available, whether ANR capture is on, whether the "feature disabled for your account" warning is logged, and which counterpart incidents are resolved. The plugin should read these values from the current objects and behave exactly as it does today.

Right now BackgroundAnrPlugin gets its settings from AnrServiceLocator.getConfigurationsProvider() and casts the result to AnrConfigurationsProvider. It reads four things from it. The first is the availability delegated property, read through AnrConfigurationsProvider.delegatedProperties[0] and used to log the "Background ANR wasn't enabled" warning under the IBG-CR tag when it is false. The second is isBgAnrEnabled(). The third is the anrConfig field, cast to AnrConfigImpl and asked isEnabled(). The fourth is the same pair again in isFeatureEnabled() and in the incident-linking step. Every one of these call sites casts again on each use, so they all depend on the locator returning that exact type.

The locator's provider is now a BgAnrAvailabilityChecker. AnrServiceLocator itself now sits in the anr package as an abstract class extending BgAnrDependencies, exposing the background-ANR objects under the name the plugin already uses. On the checker, availability lives behind availableDelegate with its metadata in BgAnrAvailabilityChecker.properties. The background check is isAvailable2(), a name whose meaning beyond "available" is unclear to me. The general ANR flags live in anrConfigurationsProvider, which I cast to AnrFeatures and query with isAnrEnabled(). If the plugin keeps casting to AnrConfigurationsProvider, it no longer lines up with the object it is given. So the fix is to retarget every read rather than add an adapter.

I considered wrapping the checker so it presents the old AnrConfigurationsProvider shape. That would leave two names for the same concept, and a second layer of casts, in a class that already casts at every read. Switching the casts and accessors in place keeps each site readable and one-to-one with its old meaning. In the same spirit, the a2_2 mapping function used in the old-session migration pipeline is now DelegatingFunction. I only change the import and the two constructions, keeping the arguments anrSessionLoader with 6 and 7 as they are.

The logic around each read has to stay exactly as it is. The warning is still logged only when the availability value is false. Session selection keeps the running session for background ANR only when isAvailable2() is true, and drops the session when isAnrEnabled() is false. isFeatureEnabled() remains an OR of the two flags. In incident linking, resolve(sessionId, uuid, incidentType) still runs first. The counterpart is resolved only when the incident is the background type and ANR is enabled, or the ANR type and background ANR is enabled. I am swapping sources, not conditions.

Within this file, the AnrFeatures import is new. I need to check whether the AnrConfigImpl and AnrConfigurationsProvider imports are still used anywhere here and drop them if not. It also needs a look whether other callers of getConfigurationsProvider() still cast to the old type and need the same treatment. Finally, I need to confirm that properties[0] on the checker really is the availability property, since reading the wrong entry would quietly change when the warning fires.

For tests, I would stub the locator with a checker whose two flags I control. isFeatureEnabled() should return true when either flag is on and false when both are off. The warning should be logged only when availability is false. For the linking step, a background-ANR incident should have its counterpart resolved only with ANR enabled, and an ANR incident only with background ANR enabled. Session selection should return null when the relevant flag is off.